AdHocJson misparses strings that end in an escaped backslash, such as "C:\\". It reads the final quote as escaped, so the string runs on and swallows the structure after it. Nested objects, arrays and getImmediate lookups then fail or return wrong values. Valid JSON holding paths or trailing backslashes has to parse correctly.

Each place in AdHocJson that tracks whether it is inside quotes looks only at the one character before a '"'. If that character is a backslash, it treats the quote as escaped. This covers the element splitter, the two scanning loops around the 1040s and 1060s, and the loop near 1100. The STRING case that finds the closing quote does the same, using index - 1. A quote after an escaped backslash (\\") is really a closing quote, but it gets treated as escaped. The right rule is parity: a quote is escaped only if an odd run of backslashes comes before it. I'll add one private helper that counts backslashes backwards, stopping at a lower bound. I'll call it at every site rather than patch each loop by hand. The bound matters: the scanners pass beginIndex, and the STRING case passes valueStart. That way the count never reaches past the opening quote or the region being scanned.

Tests should cover a string value ending in an escaped backslash. They should place a brace inside a string ending that way, followed by a nested object, and check that the nested value still resolves. They need a getImmediate case where a '{' in such a string precedes the key, and an array whose first element ends in an escaped backslash, with its size and content checked. The expected Java strings keep both backslashes, which suggests the parser does not unescape string contents. That is worth confirming.